Some names in the side-menu fragment are unclear and make the account-handling code hard to follow. The method that clears the current account is called showDeleteUserlog, the plain-list account picker is called showUserDialog545, and that picker's click callback calls its index strid. Please give these meaningful names and update every reference, including the comment that refers to the picker, so readers can tell what each piece does. Behaviour must not change.

The method reached from menu case 7 is showDeleteUserlog. It first checks userInfo and shows a toast when the account is already gone. Otherwise, according to its own doc comment, it removes the current account from the device, asks the server to clear it and closes the activity. The name reads like "delete user log", which is wrong, and it is not clear the method opens a confirmation dialog. I will rename it showClearUserDialog. The plain-list picker, showUserDialog545, has a number suffix whose meaning is unclear. I will rename it showUserItemsDialog, since it builds its dialog with setItems. Inside that picker, the onClick index is called strid, but it is just the clicked position. Calling it which matches the DialogInterface.OnClickListener convention and makes list.get(which) read naturally.

This is a pure rename. The logic stays the same: the uid is still cut out between "(uid:" and ")" and handed to gotoUid. The setup code has a comment that names the picker, so that comment must name the new method. showUserItemsDialog is public, so I still need to search the rest of the project for callers of the old name. showDeleteUserlog is private, and its only caller is the case 7 branch. A test only needs to confirm that the build succeeds and that menu item 7 and the picker behave as before.